The time-string formatter in JsonUtils builds its result from the kept parts. I want the output built from the raw split parts of the input string. The number of kept parts should still decide which format is used. Today the returned string can differ from what the source sent, because only the kept form appears in it. Callers probably expect the original components, up to three of them, joined with colons.

The method now collects a filtered list, fixedtimeStr, from the raw array timeStr. Its size picks one of three outcomes. With one kept part it returns "00:" plus that part. With four or more, it takes the first three kept parts. Otherwise it joins all kept parts with ":". Every outcome draws its text from fixedtimeStr, so the raw components never reach the caller. I keep the size checks on fixedtimeStr so the branch choice does not change. The text source and the inner length check move to timeStr: timeStr[0] for the single-part case, the first three entries of timeStr for the long case, and a direct String.join over timeStr otherwise. Arrays.asList covers the fallback inside the long branch, which needs a List. Iterating typed String parts also removes the unchecked raw-Object loop.

One edge case needs a look. The branch is chosen by the kept count, but the output comes from the raw array, so the two can disagree when the filter drops parts. For example, one kept part may go with several raw parts, or a dropped part may become timeStr[0]. I still need to check what the filter discards. Tests should pin the one-part case ("45" gives "00:45"), the case of exactly three parts, and inputs with four or more parts, checking that only the first three raw parts are joined.